When the date picker dialog on the super value received screen is open and the device rotates, the app should not crash. After rotation it should still know whether the user is picking the start or the end date, so the picked date lands in the correct field.

DatePickerFragment in SuperValueReceivedActivity has only a constructor that takes a String. It stores the value in whichDate and nothing else. When the activity is recreated, the framework rebuilds the fragment reflectively through a no-arg constructor, which this class lacks. Restoration therefore probably fails. Even with such a constructor, whichDate would come back as its default empty string, so onDateSet could not tell which field to fill.

I plan to add an empty public constructor. The existing constructor will also write the value into an arguments Bundle under "whichDate", and onCreateDialog will read it back from getArguments(). Arguments survive recreation, whereas an instance field does not, and I can keep the String constructor so existing callers stay as they are. A static newInstance factory is the more idiomatic choice, but it would mean touching every call site. The same fix has to go into the sibling activities that carry identical picker fragments. The tests should pick an end date, rotate the screen, and assert that the end field shows the chosen date.